The notifications screen does not fit the rest of the app. It imports a `Result` type from a package the other screens no longer use. It looks up views through an `R.id_2` class instead of the normal `R.id` ids. Its navigation and dialog calls use one-letter methods (`j`, `h`) whose meaning is unclear. Swiping a notification away opens the delete confirmation, but the listener attached to that dialog is empty, so confirming does nothing to the swiped dialog. The screen should build against the shared types and ids. Back, row, photo and add-friend navigation should behave as their names say. Confirming a delete should act on the item that was swiped.

The fragment wires up a swipe-to-refresh layout, a back button, a recycler view, an empty-state layout and an add-friend button. Each refresh asks `mViewModel.getDialogs()` for a fresh LiveData and hands every result to `onGetDialogs`. Every view lookup goes through `R.id_2`, and so does the placeholder annotation's `placeholderLayoutViewIds`. Navigation goes through `getNavigation().j()` for back and `getNavigation().h(id, args, null)` for forward moves. The delete dialog is shown with `deleteDialog.j(getChildFragmentManager(), "wc.b0")`. What these one-letter methods do is unclear from this code. They read like "pop the back stack", "navigate" and "show", but nothing here says so.

Neighbouring screens are moving to the same conventions. The notification details screen and the search-user screen now use `R.id`, `popBackStack()` and `app.callbacks2.Result`, and both adapters now use `R.id`. This fragment has to follow, or it stops compiling against the shared types. The clear choice is to call the NavController and DialogFragment methods by their real names. Keeping the one-letter calls would only carry the confusion forward. So `j()` becomes `popBackStack()`, `h(...)` becomes `navigate(...)` with the same ids, arguments and null options, and the dialog's `j` becomes `show`. I am keeping the "wc.b0" tag as is, since something else may look the dialog up by it.

The real behavioural bug is in `showDeleteDialogDialog`. The listener is `new DeleteNotificationsDialog.Listener() {}`, which has no body at all. It holds no reference to the fragment, the adapter or the swiped `DialogItem`, so a confirmed delete cannot reach anything. I could write the removal inline as an anonymous class here. But there is probably already a handler in the project, `NotificationsFragment$b`, that takes the fragment, the adapter and the dialog. The search-user screen does something similar by wrapping `SearchUserFragment$a` in a named subclass. Passing `this, adapter, dialog` to that handler keeps the delete logic in one place. I still need to check that its constructor takes exactly those three arguments, and what it does on confirm and on cancel.

The swipe callback is typed as `SwipeCallback<DialogItem, NotificationAdapter.ViewHolder>`. It should drop to a single item type parameter, because the callback only hands back the swiped item. That depends on `SwipeCallback` itself having one type parameter, which I need to confirm in that class.

On edge cases, the refresh listener creates a new LiveData on every pull and observes it with `getViewLifecycleOwner()`. That behaviour stays as it is and is not part of this task. The add-friend listener is still set only once an empty result arrives. When status is 1, the placeholders are shown and the list and empty layout are left as they were. The swipe lambda captures `mNotificationAdapter` at the moment of the swipe. A later refresh may replace the adapter, so the handler has to act on the adapter it was given, not read the field again.

A test should pin down the following. The back button pops the back stack. Tapping a row navigates to the details action, and tapping a photo navigates to the map. Both carry the user id under `BUNDLE_USER_ID`. When the list is empty, the add-friend button navigates to search. Swiping a row shows the delete dialog under the "wc.b0" tag with the row's user name as `itemName`. Confirming the delete then acts on that same swiped item and the adapter that was passed in.